The tag-reading code that looks up leaf spawn and destination tags is more verbose than it needs to be. Each loop converts the index to a string and stores the result in a temporary before writing it to the array. It should be tidied so the lookups read plainly, with no change in which tags are found or where they are stored.

Today each of the four loops works the same way. It calls String.valueOf(i), builds a key such as "tag_leaf." plus that string, fetches the Mesh.Tag from meshData.tags into a local t, and then assigns t to leafTags, leafMgTags, leafDestTags or leafDestTagsBG. The num and t locals add nothing. In Java, concatenating an int onto a string gives the same text as String.valueOf(i), so I can write "tag_leaf." + i and assign the map lookup straight into the array slot. The keys stay the same, the loop bounds (numLeafTags, numMgTags, numLeafDestTags, numLeafDestTagsBG) are untouched, and a missing key still yields null in that slot, just as before. tagsRead = true stays after the loops.

I am keeping the four loops separate rather than folding them into one helper keyed by prefix. That would be a bigger restructuring than this tidy-up needs. The same cleanup is going into a few other places at the same time: redundant new String(...) in a color table, a misleading "static" word in a comment, and a field name that wrongly says Listener. A test, if any, should check that each array holds the tag for the prefix plus the decimal index.